NativeAdInfo marks its JSON field names with an in-house `json.JsonKey` annotation. The project is moving its JSON handling to Gson, and that library won't honour these markers. The class should keep mapping to the same JSON keys (packageName, appName, appBody, iconLink, mediaLink) when serialized or deserialized.

Right now each public field of NativeAdInfo carries `@JsonKey` with a name equal to the field name, and the class comment describes the fields in those terms. Gson reads its own `@SerializedName` annotation. I'll swap the import and the annotation on all five fields and keep the string values exactly as they are, so the wire format doesn't change. I'll also update the class comment so it names the new annotation.

Since every key matches its field name, Gson would probably map these fields even without annotations. I'm keeping the explicit annotations anyway so that renaming a field or applying a naming policy can't silently change the keys. The constructor and the public mutable fields stay as they are. Other code probably still calls the old JsonKey-based reader or writer for this class, and that needs a look. A Gson dependency has to be present. A round-trip test should check that the JSON keys and values match, including fields that are null.